In settings, "clear cache" deletes the app's cache folder the moment it is tapped. It should first ask for confirmation. Cancelling keeps every cached file. Confirming empties the folder and still shows the "cache deleted" toast. A stray tap should not silently wipe data.

Right now the clear-cache callback in SettingsRouteBody does two things. It calls deleteRecursively on every entry under application.cacheDir and then shows the toast. Nothing comes between the tap and the deletion. I'm routing this item through a confirm dialog in PageScreen, like the one used for "delete all bookmarks". The dialog's confirm click (MenuActionClick) does the actual deletion. This callback then only runs after confirmation and keeps the toast. The alternative is to leave the deletion here and have the dialog call this callback. I'm avoiding that because the deletion would then live in two places and could run twice. The class comment should also say that both destructive items wait for a dialog.

The wiring in PageScreen and MenuActionClick still needs checking. It has to delete on confirm and do nothing on cancel. A test should write a file under cacheDir and tap the item, then cancel and check the file survives. It should then confirm and check the folder is empty, the dialog has closed and the toast text is the same as before.